When a Sappel meter profile is applied, the code fetches several related device contexts (due-date reading interval, due date, due-date weekday, the two pulse-weight contexts and reset alarms) using bare integers such as 27, 28, 29, 25, 24 and 31. Nobody reading the code can tell which context each number stands for, and if the numbering ever changes these lookups will quietly grab the wrong context and fail with a cast error. The lookups should refer to the contexts by their named identifiers so the intent is clear and stays consistent with the rest of the device service.

In the profile-apply logic of ContextSappelMeterProfile, getDevice().retrieveContext is called with the integer literals 27, 28 and 29 for the due-date interval, due date and due-date weekday contexts, with 25 and 24 for the pulse-weight numerator and denominator, and with 31 for the reset-alarms context. Each result is cast straight to its concrete class. So the code depends on those ids matching the registry. A mismatch shows up only at runtime, as a ClassCastException or as an update to the wrong parameter. For example, after a profile is applied, ctxreset.setValue("readonly") has to reach the reset-alarms context and nothing else.

I want to swap each literal for the named constant in IDeviceService: DUEDATEREADINGINTERVAL, DUE_DATE, DUE_DATE_WEEKDAY, PULSEWEIGHT_NUMERATOR, PULSEWEIGHT_DENOMINATOR and RESETALARMS. I could add private constants in this class or write comments next to the numbers, but either way the class would keep its own copy of the numbering, which can drift. Using the shared interface gives one source of truth. First I need to check that each IDeviceService constant really has the value the literal had here: 27, 28, 29, 25, 24 and 31. If any differ, the edit is no longer a pure refactor and would change which context gets retrieved. I also need to confirm that IDeviceService is imported or otherwise reachable from this class, and that no other code path in the class still uses a raw number for these contexts.

The behaviour should stay the same. A test should apply a profile and check three things: the due-date contexts are read correctly, both pulse-weight contexts and the simple values reset their alarm threshold calculators, and the reset-alarms context ends up with the value "readonly".